In ConfigVerifyTask, the code that builds the error summary casts the StringBuilder to Object before concatenating it. The cast is redundant and clutters the line. I want it gone so the summary and exception messages read plainly, with the same output as today.

Right now the method collects entries into the StringBuilder `sb`. If `sb` is empty, it appends a fallback string. It then builds `str` by joining two decrypted fragments around `((Object) sb)`, logs it via `LOG.i`, and throws an IllegalArgumentException with a similar message when `errors` is not empty. String concatenation already calls `toString()` on whatever object it is given. So the `(Object)` cast changes nothing at runtime, and it only makes two long lines harder to read. Removing the cast and concatenating `sb` directly is the smallest edit.

I could call `sb.toString()` explicitly, but that adds noise for no gain. I am not touching the decrypt calls or their arguments. A test should check that the logged text and the exception message still contain the accumulated content. It should also cover the empty-builder fallback case, and confirm the exception is thrown only when `errors` is non-empty.